The level world's public fields have misleading names. Area values sit in fields called elapsedTime, maxTime and chickWidth. The cut rope's angle, endpoints and length sit in fields called startX, startY, endX, endY, spacing and remainingChicks. The screen-shake flag is called redrawFrame, and the cannon's goal flag is called paused. This makes the rope-break and win logic hard to follow or change safely. The names should say what the values mean, with behaviour unchanged.

Right now StreakLine works out its position along the failed rope with a formula that looks jumbled. It does endY + (startY - endY)/remainingChicks for x and spacing + (endX - spacing)/remainingChicks for y. It then rotates by stage.startX. Reading LineCutLayer, startX holds the segment angle in degrees minus 90. startY and endX hold touchMove2's x and y, and endY and spacing hold drawingStart's x and y. So the code is correct, but only by a mapping nobody could guess. remainingChicks is really the rope length, which LevelWorld splits into pieces of 22 to create the StreakLines and a FallingLine.

I'm renaming the fields in place, not adding a wrapper object, so every use stays a plain field access. In StreakLine the x formula becomes ropeStartX + (ropeEndX - ropeStartX)/ropeLength, and the y formula follows the same shape with the Y fields. The rotation uses ropeAngle. I have to keep the old pairing exactly: ropeStartX is the old endY, ropeEndX is the old startY, and so on, because swapping any two would flip a piece along the rope. FallingLine, LevelWorld and LineCutLayer get the same renames. The comment noting that ropeLength must be non-zero still applies. A test should check that a failed rope of a given length places its pieces in the same positions as before the rename.